Every integration test that needs server settings creates the config directory and writes soulleveling-server.toml by hand before it starts the host. The same few lines are copied across many test classes. Test setup should accept the config text directly, so each test states only its settings.

Today GearRarityTest's setOut creates run/config and writes config/soulleveling-server.toml with the limveld, classes and enemies settings before it calls new TestHost(run). HeroAbilitiesTest, PartyScreenTest, ClassChoiceTest, ExpeditionStartTest, DaysAndRainTest, LocationTest, RunEndingTest, KnockdownTest and NightBossTest all repeat that pattern with different TOML. I'll give TestHost a constructor that takes the TOML string and writes the file itself. TestHost already owns the run directory, so it's the natural place for this. A shared static helper would still leave a separate call that can be placed wrongly.

The file has to be in place before the server reads its config. The new constructor must therefore write it before it launches anything. I also need to check how TestHost handles the config directory, because the tests no longer create it. The datapack files in GearRarityTest are still written before the host starts, and its TOML text stays the same. Some test classes may no longer use Files and can drop that import. The existing tests should show that the settings still take effect, for example that spawnEnemies = false still stops enemies from spawning.